In the step that resets the analyser screen after a cleanup, the adapter is reached through a one-off local alias, while every other field in that block is used directly. The alias makes the block harder to read. Remove the indirection without changing behaviour.

After a cleanup, the method clears `selectedPaths`, nulls `animatorSet` and clears `animators`, all through `this`. It then copies `this.adapter` into a local `itemAdapter` only to call `itemList.clear()` and `notifyDataSetChanged()` on it. The alias is never reassigned or reused, so it gives no snapshot or null guard. It is just noise, and it breaks the pattern of the lines around it. I will call `this.adapter.itemList.clear()` and `this.adapter.notifyDataSetChanged()` directly, so the block reads as one run of field resets.

Behaviour stays identical. The same object is dereferenced in the same order, so a null `adapter` would fail the same way either way. The comment noting that `itemList` is the same list object as `items` stays where it is, because it still describes what the clear does. Nothing else needs to change.

A test should pin down that after cleanup the adapter's list is empty, a data-set change is notified, and the size and unit views show `totalBytesCleaned`.